In the integral detail screen, the two layout fields are named `ll` and `rl`. Those names say nothing about what the views hold, and the visibility branch on the "isqoupon" extra is hard to follow because of it. Rename them so the names say which block each one is: the address block and the code ("quanma") block. Nothing visible to users should change.

Right now `IntegralDetailActivity` keeps a `LinearLayout` in `ll`, looked up from `R.id.addressll`, and a `RelativeLayout` in `rl`, from `R.id.quanmall`. In `onCreate`, if extras are present, it hides one of them based on `mbundle.getInt("isqoupon")`. A value of 1 hides `ll`, and anything else, including a missing key (which reads as 0), hides `rl`. The comment explains this, but a reader still has to map `ll` and `rl` back to the ids to see which block disappears. I'll name the fields after their ids, `addressLayout` and `quanmaLayout`. I'm keeping the odd "quanma" spelling from the resource id so the two stay easy to match.

This is only a rename. The view types, the ids passed to `findViewById`, the `isqoupon` check and its else branch all stay as they are. The null-extras path also stays the same, so both blocks remain visible there. These are private fields, so nothing outside the class should reference them, though I'll still search the project for any other use. A test, if any, should check that isqoupon=1 hides the address block and any other value hides the code block, which is the same result as before.